Apps using the statistics SDK cannot switch its logging off, or back on, from code. The only switch is the engine's "close_stat_log" and "open_stat_log" commands. Also, `triggerCountContent` should report through the statistic implementation's current content-count event entry point.

QStatExecutor is a static facade over StatisticImpl. Every trigger method forwards to the singleton. `triggerCountContent` calls `reportCountContent` today. The content-count report should go through `reportEventType11` instead, with the same event name and sub-name. I should confirm that entry point takes those two strings and records the same kind of event. Apart from the engine's command branches, which set StatLogger's closed flag, nothing lets a host app silence the SDK's log.

I'll add a static method to the facade that takes a "close log" boolean. It inverts the value and calls `StatisticImpl.setDebugMode`. That keeps one source of truth for debug output, and I avoid touching StatLogger's static flag directly. What still needs a look is whether debug mode alone gates all the log output, or whether StatLogger's own closed flag also has to follow. A test should check that passing true turns debug mode off and false turns it on. It should also check that a triggerCountContent call reaches `reportEventType11` with both arguments unchanged.